When a plugin install fails from the forced-update dialog, the app restarts anyway. The user never learns what went wrong and cannot retry. A failed install should keep the dialog open, show the error message, and let the user act again, as a failed download already does.

Today `onInstallFail` in `ForceUpdateDialogActivity` logs the error and calls `restartApp()`. The doc comment states this outright: failure and success both end in a restart. Because of that, the error message is lost, and the restart probably brings the user back to the same forced-update prompt with no explanation. A failed download already leaves the dialog open with the buttons enabled and the message in the tip text. I want a failed install to match that: re-enable `rightButton` and `leftButton` and put `errMsg` into `tipText`. Success still restarts. The callback may arrive off the main thread, so I post the view updates through `UI_Utils.runOnUiThread`, and `errMsg` becomes final so the runnable can capture it.

The plugin center's install-fail handler also calls `showRestartPrompt()`. I drop that call, and I reword the install-confirm comment so it says only a successful install restarts the process. A null or empty `errMsg` would leave the tip text blank, so I should check what install failures actually pass. A test should pin down two things: a failed install does not restart and leaves both buttons enabled with the message shown, and a successful install still restarts.